The GameScreen fields have vague names: `frame` for which screen is showing, `flag` for a pending leave, `phase` for the chosen stage, `running` for the sound choice. Tests and game code that read them are hard to follow. They should carry names that say what they hold, with no change in behaviour.

The saved-title test saves a shop scene. It then sets `screen.frame = 2` to put the title up, walks the title menu to the Continue entry and checks that `frame` is still 2 afterwards. Other tests use the same fields the same way. `frame` is compared with 2 for the title and 3 for in-game. `flag` is checked against 0, 1 and 6 as a leave request. `phase` is the stage picked at stage select. `running` is asserted right after the sound prompt. None of these names matches its use, so `frame` becomes `screen`, `flag` becomes `leaveRequest`, `phase` becomes `stage`, and `running` becomes `soundOn`.

This is a straight rename with no behaviour change. It is not a wrapper with accessors, because the tests assign the fields directly. Every reader has to move together: GameScreen itself, the screen loop, the menus, and all the tests. A leftover old name fails compilation, so the existing tests pin it down. In this test the assertion stays at 2, checked against the renamed field.